Price retrieval returns wrong results in two situations. When a request asks for prices as of a specific pricing date, the command cache can serve a price computed for a different date, because that date is not part of the cache key. Separately, offer filtering can fail with an index error when quantity amounts are missing or shorter than expected. Both should yield correct prices without errors.

In performExecute the command cache is used whenever the transaction cache has no cache-key contributions and no PreviewContext is active. A "PricingDate" request property changes which prices are valid, but nothing puts that date into the cache key, so a cached result for one date can be returned for another. Adding the date to the key would mean changing how the key is built, probably in more than one place. It is simpler to skip the cache when the request properties include a non-null PricingDate. getRequestProperties() may return null, so I check for that first. Requests without a date keep using the cache exactly as they do now.

The second problem is in the offer-validity loop. It indexes this.iQuantityAmounts by quantityIndex, which comes from indexForCatentry or from i. If iQuantityAmounts is null or shorter than that index, the loop throws. When the quantity is unavailable I pass null to isValidOffer. I still need to confirm that isValidOffer treats a null quantity sensibly. Tests should show that a dated request bypasses the cache, that an undated one still hits it, and that a missing or short quantity array leaves no exception.